When the library server sends an empty or unreadable reply while a book is being loaned over NFC, the screen misbehaves. Sometimes it shows nothing, sometimes later tag touches are silently ignored, and an empty tag-info reply can crash the activity. Each empty reply should show the protocol error or finish normally, and the next touch should still be read.

In BookNfcActivity, the book-info branch shows message_protocol_error when the parsed result is unusable, but it leaves isCheckingNfc set. Every later touch is then probably dropped. The loan branch has no fallback at all for an unusable result, so the user gets no message and the flag stays set. The /xml_tag_info.php branch reads result.resultCode right after ResponseParser.parse, which probably returns null for an empty body, so it would throw. I also notice that the NfcV connection is opened with connect() and never closed, which can block the next touch on the same tag.

For book info, I'll clear isCheckingNfc next to the error message. The loan branch gets a matching else that shows the error and clears the flag. For tag info, a null result becomes an empty StatusResult, so it falls through the non-"0" path that already exists rather than needing a separate branch. I'll wrap transceive in try/finally so the tag is closed even when it fails.

A test should send an empty body for each endpoint in turn. It should check that the error appears, that the next touch reaches the confirmation again, and that the loan still completes while the tag's afi stays unchanged.